Shutdown of the app's process-wide state (config cache, Koin, etc.) is done by hand in several places, such as test teardown, and the app gets no signal when it is being torn down. Teardown should have a single entry point that the app itself also uses. Tests should clean up through it and still check that a language change restarts the process.

Right now the teardown in AccountSettingsTest closes the DB helper, invalidates ConfigHelper, and calls GlobalContext.INSTANCE.stopKoin() itself. That copies knowledge of what makes up process state into the test. Any new singleton would have to be added here and in every similar teardown. I want one shutdown routine, Start.endProcess(), that owns the list of what to clear. The tests call it after DbHandler.closeAndSetDbHelperToNull(), and the application hooks its lifecycle into termination through an observer registered on ProcessLifecycleOwner next to SegmentSessionListener. endProcess may throw, so tearDown declares throws Exception. The test then no longer needs the GlobalContext import.

The language-restart test currently expects the next started activity to be exactly ProcessPhoenix's class name. If the restart path now goes through a different activity in the ProcessPhoenix package, that exact check becomes brittle. So I compare only the package of the component class, which I get by stripping the last dotted segment, against ProcessPhoenix's package. That still proves the restart went through ProcessPhoenix without tying the test to one class. I should check the other tests that stop Koin manually and move them over too.